After the calculator main screen's view is destroyed and recreated, for example when coming back from the back stack, its error handling still points at the old view's error layout. Errors and retry then act on a detached view. Each new view should get error handling bound to its own layout.

Right now `errorDelegate` in CalculatorMainFragment is a `lazy(LazyThreadSafetyMode.NONE)` that builds a `DefaultErrorViewableDelegate` around `binding.errorLayout`. A lazy value is computed once per fragment instance, but a fragment can outlive its view. After `onDestroyView` and a new `onCreateView`, the cached delegate still holds the first view's `errorLayout`, so showing an error or tapping retry touches a layout that is no longer on screen. It also keeps that dead view in memory. Making it a `lateinit` set in `onViewCreated` would work too, but it would change every call site's timing. A getter keeps the same "build on first access after the view exists" contract.

I'll back the getter with a nullable `viewErrorDelegate` that is built on demand and cleared in `onDestroyView` after calling super. The same pattern needs to go into the sibling fragments and into `WorkflowFragment.workflowErrorDelegate`, so they all behave alike. A test should recreate the view and check that the delegate acts on the new `errorLayout`, not the old one.